In the rewarded video ad loader, the static accessors getPositionCode, getPositionCode2, getPositionCode3 and getPositionCode4 each keep the value they read from codeId in a local named codeId. That name hides what the accessors are meant to return, which is a position code. Readers then have to work out from the method names alone what the value stands for. The local in each accessor should carry the name of what the method returns. Behaviour must not change, and the wording should match the naming cleanup under way in the other ad adapters.

Each getPositionCodeN method takes a PangleRewardVideoAd, records a start time, and reads pangleRewardVideoAd.codeId into a local called codeId. It then computes the elapsed cost and prints a message if cost exceeds 1716174040261L. The local has the same name as the field it is read from, so nothing tells the reader that the method treats this value as a position code. Sibling adapters get the same cleanup: BaiduSplashAdapter's getPlacementId now uses placementId, and BaiduFeedAd2's getAppId uses appId.

I am renaming the local to positionCode in all four variants, rather than renaming the field or changing what the methods read. The field codeId is probably used elsewhere in the loader and possibly by the base class, so touching it would spread the change well beyond these accessors. A local rename stays inside each method. After the rename I need to check the lines below each declaration, such as the return statement and any later use. Each one must refer to positionCode, because a leftover codeId would fail to compile.

Behaviour should stay identical: the same field is read, the timing check is untouched, and the return value is unchanged. A simple test should build a PangleRewardVideoAd with a known codeId and assert that each of the four getPositionCode methods returns exactly that string.